When sign-in fails after the credentials were accepted, the login screen's cleanup logout clears the local database from the main thread, which Room refuses, so the session is not dropped cleanly. The sign-in code also fails to build. Signing in should work end to end, and a failed sign-in should leave the user logged out.

In `LoginViewModel`'s failure handling for `RequestType.LOGIN`, I post `UiState.Error` and then start `authRepo.logout()` with a bare `launch`, so it probably runs on the main dispatcher. Logout clears the database, and Room rejects that on the main thread. The success path also stores the user id and e-mail through `putString2`, a name whose purpose is unclear; the plain `putString` is what I need. `launch` also needs an explicit `kotlinx.coroutines.launch` import. I could make logout switch threads inside `AuthRepo`, or allow main-thread queries, but the second hides real mistakes and the first affects every caller. Passing `backgroundDispatcher` here is the smallest fix, though I should check that this dispatcher really exists in scope.

A Robolectric test should build the view model from the Koin container against the test backend. With the right password, the flow should end in `Failed` and the refresh token should be empty. With a wrong password, the server's "incorrect" message should appear. For the requests to get through, the test device needs an ANDROID_ID.